Several launcher classes pass bare integers as flags to Android APIs, such as a 0 mode to getSharedPreferences in PrivateZoneLockReceiver. Readers have to remember what each number means. Each call should state its intent through the framework's named constants, with behaviour left exactly as it is.

In PrivateZoneLockReceiver, the handler reads two values from the "private_zone_config" preferences: the current mode owner id, which defaults to -1, and the "settings_enable_pwd_validate" flag, which defaults to false. It returns early when either is unset. Both reads pass 0 as the mode. That equals Context.MODE_PRIVATE, but a reader has to know this. I am swapping the literal for the constant. The value is the same, so the early-return logic and the defaults do not change.

The same cleanup belongs elsewhere. In TopMenuPrefs, 4 becomes Context.MODE_MULTI_PROCESS. In AsyncImageLoaderDetail, createPackageContext's 3 becomes CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. That class needs an import of android.content.Context, and the comment explaining the 3 can go. This file probably already imports Context, since it uses launcher as one, but I should confirm that. There is no behaviour to test. A build is the main check, plus a quick look that each constant's value matches the literal it replaces.